When Google sign-in returns RESULT_OK but the follow-up sign-in call fails, the exception escapes the coroutine and can crash the app. That failure should be logged and reported through the launcher's existing error callback, so the UI can show a message instead of crashing.

Right now the activity result handler in GoogleLauncher launches a coroutine on RESULT_OK. That coroutine calls client.signInWithIntent with result.data, or returns early if the data is null, and then passes the user to onSuccess. Nothing catches a failure from signInWithIntent, such as a network or credential error. So the exception propagates out of scope.launch and probably takes down the app. The RESULT_CANCELED branch already reports through onError, so failures in the success path should go the same way.

I'll wrap the body of the launch in try/catch. On a general Exception I log with Log.e and call onError with e.message, falling back to e.toString() when the message is null. CancellationException has to be rethrown first, so that cancelling the composition scope still cancels the coroutine cleanly and doesn't show up as a sign-in error.

I considered a CoroutineExceptionHandler on the scope instead, but it would sit away from this call and wouldn't know about onError. A test should check that a throwing client produces onError without calling onSuccess, and that cancellation does not reach onError.